After a customer adds a QVC-branded or house credit card in checkout, the add-card screen reports the outcome back in a generic result object. That is not the payload the card dialog flow reads, so the follow-up step after saving one of these cards gets no usable result. Other payment methods simply go back to the previous screen and behave correctly. The add-card screen should report in the card dialog's own argument format. The checkout content supplier should also provide the add-payment-method data, built fresh on every request.

Today `AddNewCardMediator.handleResult` checks `paymentMethod.isQvOrHsCreditCard()`. When it is true, it posts `resultFactory.createResult()` to `stateSource`, where `resultFactory` is an `args.ResultFactory`. Otherwise it calls `navigator.navigateBack()`. The result object comes from a generic factory and not from the QCard dialog's own arguments type. So whatever listens on `stateSource` for the card dialog gets a shape it does not read. The fix is to make the injected dependency a `QCardDialogArgs` and post `createBundle(28)` from it. That way the posted value is built by the same class that defines the dialog's arguments. I will keep `navigateBack()` for every other payment method.

I could keep `ResultFactory` and change what `createResult()` returns. But that bends a generic type around one dialog, and other callers of it probably still need its present behaviour. Swapping the injected type is narrower. I will keep the field and parameter names `resultFactory` and `resultProvider` so the wiring stays easy to follow, even though the names no longer match the type exactly.

Because the mediator's constructor changes, `AddNewCardMediatorFactory` has to follow in three places: the provider field, the constructor and `create` signatures, and `newInstance`. Its comments warn that two parameters share the type `AccountRepository`, with `cartStorage` coming before `stateSourceDialog`. Swapping them would still compile but would mix up the base state source and the dialog state source. So I change only the one type and leave the argument order exactly as it is. Whatever binding used to supply `ResultFactory` here now needs to supply `QCardDialogArgs`, and that still needs a look. The meaning of the `28` passed to `createBundle` is unclear from these lines, and I should check it against the dialog's expectations. Separately, `CheckoutSupplierImpl` and its factory move from a `CheckoutModel` provider to an `AddPaymentMethodDataSourceBuilder` provider. `get()` will return `addAddPaymentMethodModel().addDescription().build()`. The provider is still passed through unresolved and called on every `get()`, so the lazy lookup stays the same.

Tests should pin down four things. First, a QV/HS credit card posts exactly `createBundle(28)` to `stateSource` and does not navigate back. Second, any other method navigates back and posts nothing. Third, the factory passes the injected `QCardDialogArgs` into the right constructor slot, with the two `AccountRepository` sources not swapped. Fourth, `CheckoutSupplierImpl.get()` calls the provider again on each call and returns the built data source.